The crop screen's public constants are misspelled: callers must write CROP_TYPE_VALUE_CAMER to ask for the camera and read the result through CROPED_IMAGE_PATH. Inside the activity, the field holding the output file's path is named as if it were a temporary URI, and a local is called "frome". Callers and tests should be able to use correctly spelled names, CROP_TYPE_VALUE_CAMERA and CROPPED_IMAGE_PATH, and the internals should read clearly. The behaviour must stay exactly the same, including the extra strings exchanged through intents and saved state.

Today the activity reads a type string from CROP_TYPE_KEY and compares it against CROP_TYPE_VALUE_CAMER or CROP_TYPE_VALUE_PHOTO to choose between the camera and the picker. On a fresh start it builds one output file under the app root path, named by the current time. It keeps that file's absolute path in a String field called tempimageuri, and that single path serves as the camera output, the crop output and the returned result. On recreation it restores the path from the saved state under CROPED_IMAGE_PATH. When the crop comes back, it recompresses the file and returns the path in the result intent under the same key.

Nothing here misbehaves. The trouble is naming. Two public constants carry typos that every caller has to copy. The field tempimageuri never holds a URI, only a file path, and in the crop-request branch a local called frome holds the source path. These names make the flow harder to follow, especially the point that one path doubles as camera output and crop output, which the comments try to explain.

I will rename the public constants to CROP_TYPE_VALUE_CAMERA and CROPPED_IMAGE_PATH, rename the field to imagePath and the local to fromPath, and fix the spelling in the class Javadoc. The string values stay as they are: "camer_REQ" and "croped_image_path". Changing them would bring no benefit and real risk. Any caller that passes the literal rather than the constant would break. The result extra key would change under anyone reading it by string. The saved-instance-state key is also this constant's value, so keeping it means a bundle written before an update still restores. I could keep the old misspelled names as deprecated aliases, but callers in the project can be updated directly, so I would rather not leave two names for one thing.

Every reference to the old names has to move with them. In the activity that means the type check in onCreate, both the save and the restore of instance state, and the result intent. Outside the activity, the test that launches the crop screen for each source loops over CROP_TYPE_VALUE_PHOTO and the camera constant, and it reads the result path through the extra key, so it needs the new names. Any other screen that starts this activity or reads its result probably uses these constants too. I still need to search the project for CROP_TYPE_VALUE_CAMER and CROPED_IMAGE_PATH, since a leftover reference would simply fail to compile.

The edge cases are the ones the values protect. An intent built with the literal "camer_REQ" must still pick the camera path. A restore after rotation, while the camera, picker or crop screen is open, must still find the path and rebuild outFile from it. When the camera returns no data, fromPath must still fall back to imagePath, which is the preset output file. None of these depend on identifier names, so the logic in onActivityResult, including the 500 by 500 crop request, stays as it is.

The existing test is the right guard. For both the photo and the camera source it checks that the activity's result code is RESULT_OK, and that the file named under CROPPED_IMAGE_PATH decodes to a 500 by 500 bitmap. That proves the renamed constants still connect the launcher, the type check and the returned extra. A rename mistake that reached past compile time would show up there as a wrong branch or a missing result path.